When a customer signs up after the phone-number check reports the number as free, the registration carries the wrong values. City and postcode end up in each other's places, and the success handler receives the street address where it expects the postcode. Each field the customer enters should reach its own slot, so the saved profile is correct.

When `PhoneCheckListener` gets "1" back, it creates a new `SessionManager`. It then builds a `RegisterRequest` with method 1 to the register endpoint and passes the fields as name, email, city, address, postcode, zone. `RegisterResponseListener` receives name, email, address, city, zone. Both orders are off from what the receivers probably expect, so city and postcode swap, and address is handed on where postcode belongs. Because every value is a String, the compiler cannot catch the mismatch.

Rather than shuffle arguments into the old constructors, I'll use `RegistrationRequest` with `SignUpResponseListener` and `SignUpErrorListener`. Their parameter orders are name, email, postcode, address, city, zone for the request and name, email, postcode, city, zone for the success listener. The URL, the 10000 ms retry policy and the queue setup stay as they are. Any other callers of the old classes still need a look. A test should capture the outgoing request parameters and check that each key holds the matching input, including an empty postcode. It should also check that the success listener stores the postcode and not the address.